After a user logs out and then logs back in, tapping a push notification does nothing. Logout detaches the push receiver, but the next login never reattaches it. Pushes should open their target screens again once a new login completes, so that push navigation keeps working across sessions.

In onMessageEvent, event 1001 (logout) removes the application's mobPushReceiver from MobPush when one is set. Event 1000, which follows a login, only calls BindingPushId with the stored registration id. Nothing puts the receiver back, so after one logout/login cycle incoming pushes reach no handler and open nothing. The fix is to mirror the 1001 branch inside 1000: if AppApplication's mobPushReceiver is non-null, call MobPush.addPushReceiver with it before binding the id. I am reusing the existing receiver instance rather than building a new one, because that is the same object 1001 removes and it keeps the two branches symmetric. The null guard matches the logout branch. I should still check whether adding the same receiver twice, for example when 1000 fires without an earlier 1001, causes duplicate delivery. I also update the comment above the switch.

A test should log in, post 1001, and assert that a push opens nothing. It should then log in as a second user, post 1000, and assert that the same push link opens HighCommissionActivity.